The home recommendation item providers, including the one with the "more" button and the nested book grid, no longer build against the current adapter library: the way they reach their parent adapter is no longer accepted. They need to compile again and keep working as before. "More" should still refresh its module, and tapping a book should still open its detail page with the home page source.

Right now this provider reaches its parent through `this.adapter`. In the "more" click listener it casts that to `HomeRcMultipleAdapter` and calls `requestModuleThrottled` with the item's index from `getItemPosition(item)`, the holder's `layoutPosition` and `bookPageRecommendId`. In the nested grid's item click it reads `pageSource` from the same parent to pass to `BookNavigator.openBookDetail`. The base item provider probably now exposes the parent only through a `getAdapter()` function rather than a property, so those references no longer resolve. I'll call `getAdapter()` at each site. I could instead inject the parent through the constructor or cache it in a field, but that would touch how providers are registered and could go stale. The direct call is the smallest change that keeps the same semantics.

The result is still nullable, so I keep the existing `!!` and the cast, and behaviour stays identical. Inside the grid's click lambda the parameter is named `adapter`. Calling the function avoids any confusion with that name. The sibling providers (1, 3, 4, 5, Custom, Recommend) need the same edit, using `this@…getAdapter()` where they currently qualify the property. To verify, the module should compile. Then "more" should trigger a request with the correct outer index and layout position, and a book tap should open its detail with the parent's `pageSource`.